The SDK has no way to find out which game it is running inside. Some features need the current game's id and title as the platform reports them. The SDK should be able to ask the platform for this when needed. It must report "no game known" when the answer has none or the request fails, and it must never crash. Cancellation of the caller must still be honoured.

Today this file holds small helpers around GraphQLRepository. One is executeQuery, which runs an operation and returns the ApolloResponse. Another unwraps the account upgrade result. None of them asks for the current game. The generated SystemMetricsLoggerDelegate operation already models the platform's current-game query, and its data carries ngpCurrentPlatformGame?.game. So I can add a suspend extension on SdkConfigAgent that uses its graphQLRepository. It calls query with that operation and walks the nullable chain down to the Game. The name of that operation is unclear, but it returns exactly the shape I need.

Callers want a plain nullable value, not an error to handle, so I map any Exception to null. I don't want to pass back the raw response through executeQuery. CancellationException has to be rethrown first. A broad catch would otherwise swallow it and break structured concurrency. The imports for the operation type and CancellationException come along with this. A test should check four cases: a response with a game returns it, missing data or a missing game gives null, a thrown repository error gives null, and cancellation still propagates. I should still check that graphQLRepository is reachable from SdkConfigAgent in this module.